The password reset screen no longer compiles against the current shared library and app utilities. Several things it relies on have been renamed or moved. The text-change listener type on EditTextCheckable and its callback have new names. The phone, verification code and password validators in CommonUtil have new names. The phone length limit now comes from a different config class. The activity-liveness flag on the base activity has a new name. The screen should build again and behave exactly as before, matching the signup and modify-password screens that are being brought in line at the same time.

Right now ResetPasswordActivity creates an anonymous EditTextCheckable.OnTextChangedListener that overrides onTextChanged(view, value). It validates input with CommonUtil.isValidPhone, isValidVerifyCode and isValidPassword. It caps phone length with Constants.getPrincipleCellphoneLimit(). In the reset-success dialog callback, it checks isActive before calling finish(). All of these names are now out of date. In the modify-password screen the listener type is still the old EditTextCheckable.OnTextChangedListener, but its override is already named interceptTextChange. So the callback name has moved in the library, and this file was never updated. The same is probably true of the other references.

This is a rename migration and nothing more, so I map each old name to its replacement one for one. The listener type becomes TextChangeListener and the method becomes interceptTextChange, with the same (EditTextCheckable, String) signature and boolean return. isValidPhone becomes isMobileNumber, isValidVerifyCode becomes isCodeLengthValid, and isValidPassword becomes isPasswordValid. The max length comes from CarConfig.cellphoneLength(), and the flag becomes active. The registration call stays setOnTextChangedListener; the other screens keep calling it with the new listener type, so I leave it alone. I could add local shims or keep a wrapper with the old names. But the signup and modify-password screens are moving to the new names directly, and one vocabulary across the login flow is easier to maintain.

The main risk is that a renamed helper does not behave exactly like the old one. isCodeLengthValid, judging by its name, may check only length, while isValidVerifyCode may have checked more, such as digits only. I still need to look at its body. It is applied to text from a field capped at 6 characters. The same question applies to isMobileNumber against the old phone check, and to whether CarConfig.cellphoneLength() returns the same value as getPrincipleCellphoneLimit(). The phone check runs in four places: on focus loss, in the text listener that enables sendCodeButton (together with !codeSending), in the initial check that decides whether to request focus, and in the send-code click handler. Every one of them must switch, or they could disagree about the same input.

I also need to confirm that active on TaskActivity or its parent has the same meaning as isActive, meaning the activity has not been destroyed or paused. Otherwise the dialog's finish() could be skipped, or could run against a dead activity. The password cap of 25 and the verify code cap of 6 stay hardcoded as they are.

Other places still need updating. The Constants import becomes the CarConfig import, and the listener import changes. Any other callers of the old CommonUtil names elsewhere in the project have to move too. The signup screen is already changing alongside this, and the full build will reveal the rest.

For tests, I would pin down a few things. Send-code enables only when the phone passes isMobileNumber and no code is being sent. The phone field's max length equals CarConfig.cellphoneLength(). Losing focus with invalid input on each field shows the matching tip. After a successful reset, the confirm dialog finishes the activity only while it is still active. A compile of the whole module is the first check.